The screen's composables are still typed against the old TelreFen UI state model, which no longer matches the model the screen is fed. The information card should accept the current model's information card and show its subtitle text under the title. Until then, the screen cannot consume the current model.

Right now InformationCard takes a TelreFenUiState.UiInformationCard. It starts hidden when hasAnim is true, waiting before it shows, per the comment. It renders the description field in the text under the title, with 4dp top padding and the body regular style. The rest of the screen uses the same old state type: TabContentLambda, ProcessScreen, MessageBannerLambda and TelreFenViewActivityUI. The card classes in the new model use UIInformationCard and UIValueCard, while the sealed parent keeps the name UiCard. The reason for that mixed casing is unclear, but I follow it as it stands. The secondary text is called subtitle there.

I retype the parameter and read subtitle. I am not adding a mapping layer from the new model back to the old one. That would keep two parallel card hierarchies alive for no gain, since every consumer is switching at once. The same type swap is needed in TabContentLambda's when branches, its tab-list states and uiState, in ProcessScreen, in MessageBannerLambda, and in the StateFlow and remembered lists in TelreFenViewActivityUI. Any other file still importing the old type probably needs a look too. The hasAnim handling and the layout do not change. A test should pin that the second text shows the subtitle, and that a card with hasAnim set still starts hidden.